Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22 or 23. Readers have to remember which release each number means, and the checks are hard to search or review. The checks should name the platform release they gate, with no change in which devices take which branch.

In SimInfoManager, three places gate SubscriptionManager use on SDK_INT being at least 22. These are the constructor path that picks fillFromSubscriptions over fillLegacyTelephonyInfo, readDataSubscription, and slotToSubscriptionId. SubscriptionManager.from and getActiveSubscriptionInfoForSimSlotIndex first appear in Lollipop MR1, so the literal 22 is correct but says nothing about why. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant 22. Each comparison stays >=, and the extra slot >= 0 guard stays as it is, so behaviour is identical. I keep the @SuppressLint("NewApi") annotations. Lint may now see the guard on its own, but dropping them is a separate decision.

The same sweep covers the other version-gated code: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and O_MR1 for 27 in the <= checks. In each one I have to keep the operator and direction exactly as they are, including the < LOLLIPOP early return. No new behaviour needs a test. The existing tests should pass unchanged, and a lint run should show no new NewApi warnings.